Composable lambda classes across the app end their invoke methods by returning an unclear singleton, W4.o_2.a, instead of Kotlin's unit value. That obscures intent and ties every callback to an opaque type. They should return kotlin.Unit explicitly, so their return contract is readable and consistent.

In this file, ActionSheetContent calls r0.a with the sheet parameters, the composer and flags derived from $$changed | 1. It then returns W4.o_2.a. That value is probably the unit singleton that the j5.e_2 callback interface expects, but the name gives no hint of it. The same return shows up in many other lambda classes, including those implementing j5.c_2, j5.e_2, j5.f_2 and j5.g. I'll switch each of them to Unit.INSTANCE and add an import of kotlin.Unit. In files that import W4.o_2 directly and return o_2.a, that import gets replaced rather than left in place.

I'm only making this one substitution and keeping every rendering call and flag computation as it is, so behaviour should stay identical. That holds provided W4.o_2.a really is the same instance as Unit.INSTANCE. I still need to confirm that, along with the fact that the interfaces' generic return type accepts kotlin.Unit. A test, or simply compiling, should show that invoke returns Unit.INSTANCE and that the other affected files still build.